When a second client binds to the MBI reporting service and starts it again, the service crashes instead of carrying on. The periodic upload timer should keep running on its original schedule, however many times the service is started, so the game and any other component can start it without coordinating. Separately, the test for Firebase events reaching the feedback endpoint should also confirm that a payload containing a JSON array, such as a list of tags, is forwarded with that array intact in the reported content.

Today startTimer in MBIService lazily creates mTimer and, inside its own creation block, mTimerTask. But the call that schedules the task, with a first tick after 3 s and then every 60 s, sits after those blocks, so it runs on every call. On the first call that is fine. On a second call the same TimerTask instance is handed to schedule again, and java.util.Timer refuses a task that has already been scheduled by throwing IllegalStateException. The existing comment claims the timer and task are simply reused by later calls, which hides the problem. Any path that calls startTimer twice, which probably includes a second client calling the service's start method, takes the service down.

I could cancel and recreate the task on each call, or guard the schedule with a flag. Recreating would reset the 3 s delay and shift the 60 s cadence every time someone starts the service, which is not what anyone wants. A separate flag would duplicate state the code already has. The smallest correct fix is to move the schedule call inside the block that creates mTimerTask: the task is scheduled exactly once, when it is first created, and later calls leave that schedule running. I'll update the comment to say so. Whatever stops the timer probably needs a look, so that a stop followed by a start still creates a fresh task instead of finding a stale, cancelled one.

For the test, I launch the host, initialise the SDK, then bind to MBIService from the Robolectric application with BIND_AUTO_CREATE. I capture the service through MyBinder in onServiceConnected, idle the looper, and call start() on it. Reaching the end without an exception is the assertion. I'm also extending the Firebase event test so the payload includes a tags array, and checking that the sdk_ad_feedback content contains that array verbatim. The content goes in as the assertion message so a mismatch is easy to read.